The edit-profile fields screen (email, address, income source) does not show the shared top app bar, its back button or its heading, and several labels on the screen (a title, a subtitle, a hint and a community label) cannot be reached from the binding. The fragment needs the included toolbar's back button and heading title so it can navigate up and set a per-edit-type heading. The screen's binding should expose the toolbar and these text views, and keep the included toolbar's bindings current.

Right now the binding implementation has no included layouts (sIncludes is null), maps 11 views, and passes only the existing groups, inputs, labelText, errorText and saveButton to the base constructor. The fragment, though, wants a toolbar that has backBtn and headingTitle, and it sets the heading for each edit type. The layout is getting a top_app_bar include plus titleText, subtitleText, hintText and communityLabel. The generated binding has to reflect that, or the fields will be missing or the mapping will be wrong.

I give the include slot 15 on the root (index 0) with R.layout.top_app_bar. The four text views get ids 11 to 14, and the mapBindings count goes from 11 to 16. The base class EditProfileFieldsBinding gets matching public final fields. Its constructor takes the new views in the same order I pass them: the four TextViews, then TopAppBarBinding from bindings[15]. The order has to match exactly or the casts will fail. Because the toolbar is an included ViewDataBinding, I call setContainedBinding(this.toolbar) after super so its lifecycle owner and invalidation pass through. In executeBindings I add executeBindingsOn(toolbar) so it refreshes with the parent. Hand-wiring the toolbar through findViewById would break the pattern the binding already uses, so I stay with the include mechanism.

Other parts have to change along with this. The fragment now calls toolbar.backBtn and toolbar.headingTitle. Those names probably belong to TopAppBarBinding, and that still needs checking. The same edit also switches loadSourceOfIncome to getSourceOfIncome, so the view model needs that method. A test should inflate the layout and assert that toolbar, titleText, subtitleText, hintText and communityLabel are non-null. It should also check that the back button navigates up and that each edit type sets the expected heading.